ApiModule resolves a dependency from the DI scope in two places, once in the odd branch of the `next % 2` check and once in the fallthrough path. In both places it asks for the `JsonMapper` type and casts the result to it. That type no longer matches what the rest of the code expects to feed into `PKCSObjectIdentifiers.create`. The module's import and both lookups need to refer to the correct dependency type so the module compiles and wires up as before.

ApiModule currently imports `o.JsonMapper` and uses it twice, in the same way each time. It looks the type up from `scope` via `ComponentActivity(FirebaseInstallations.read(JsonMapper.class), null, null)`, casts the result to `JsonMapper`, and passes it to `PKCSObjectIdentifiers.create`. The result is then null-checked with `AutoValue_InstallationTokenResult.read` and cast to `validateAttributes.read`. The type that `PKCSObjectIdentifiers.create` expects is probably now `setCurrentProcessDetails` rather than `JsonMapper`, so both the class-token lookup and the cast have to follow. If only the cast changes, the scope is asked for a binding keyed on the old class. That would either fail to resolve or hand back the wrong object.

I'll switch the import to `o.setCurrentProcessDetails` and update both call sites identically. The duplication across the `next % 2 != 0` branch and the fallthrough path is tempting to factor out. I'll leave it alone to keep this change narrow. I still need to check that the scope registers a binding under `setCurrentProcessDetails`, and that no other code in this file or elsewhere still refers to `JsonMapper` for this purpose. A test should pin down both paths through this method. Each one should resolve a non-null instance from the scope and produce a `validateAttributes.read` factory without a ClassCastException.